The fabric detail screen behaves differently for tailors and customers, but the tests only loosely check it. A tailor should order a length, not pick a shirt size. A customer should choose a size and a number of shirts. The colour-variant control should appear only when a fabric has other colours, and an unavailable fabric should offer alternatives to a tailor. The info sheet's price should be hidden for a tailor's item and shown otherwise. The availability-date check is also too loose and can race the screen. These behaviours need pinned-down tests so that regressions are caught.

Today the first detail test checks the availability date with shows(detail, "01/09/2026"). That only asks whether the date appears somewhere, and it runs once, straight after the price wait. The screen updates asynchronously: the price line already needs until() to settle at "€ 25.00". So the date check can race the screen, and it would also pass if the date showed up in the wrong label or appeared twice. I want to wait with until() for exactly one TextView whose text equals detail.getString(R.string.fabric_availability_date, "01/09/2026"). That checks the formatted label, not just the raw date, and it checks that the label appears only once.

Role-specific behaviour has no test yet. I'll add one test per role, each signing in with its stub account. For the tailor on AL1001/01, the quantityLayout and the fab show, while the sizeSpinner and the lbl_shirt_size text do not. The recommend and notify-me labels are present. On TM2001/01 the fab is hidden, which I read as that fabric probably having no other colours. AL2001/04 is an unavailable fabric. For it, the itemsRecycler has to appear, which needs until() because the alternatives load asynchronously, and the lbl_alternatives heading has to show. The customer test mirrors this. It expects the sizeSpinner, shirtQuantityLayout and fab, plus the shirt-size label. It expects no quantityLayout, no checkBox and no itemsRecycler. TM2001/01 again has no fab. I deliberately check both the positive and the negative sides. A view leaking into the wrong role is the more likely regression, and checking presence alone would not catch it.

For the info sheet, one existing test already expands a tailor's item through extraFab and checks that flagGroup is GONE. There I'll also assert that sheet(detail).priceText is not shown. In the test that does show flagGroup as VISIBLE, I'll assert that priceText is shown, so the price's visibility is tied to the same tailor's-item rule from both directions. I use isShown rather than getVisibility here because a parent that is hidden should count as not shown.

All of this uses helpers that AppTest probably already provides: signIn, open, loaded, sheet, showsText, views and until. No production code should need touching if the app already behaves this way. If any of the new assertions fail, that points to a real gap in the screen, not in the tests. The stub data also has to contain AL1001, TM2001 and AL2001 with the colour codes used, which still needs a look.